When a car command fails with a generic error, the popup should explain what happened: rejected, no internet, wake-up sending failed, wake-up failed, or command not authorized. Each case should show the same message the car command error popups already use for the matching internal error, so users get consistent, specific feedback.

CommandPopupErrorCreator already maps some errors to popup content in a `when` that falls back to null. Nothing yet turns a `MyStarGenericCommandError` into message text. The popups in CarCommandErrorViewStateProviderImpl already pick strings for the matching internal errors, so I reuse those same resources rather than writing new copy: rejected, no internet, ACP 1101, ACP 1102 and ACP 41. The property I read the error from is a nullable getter, so I make the mapping an extension on the nullable type. Null then gets the generic command error text, the same fallback the existing popups use. The `when` covers every enum constant with no `else`, so adding a new constant later fails to compile and forces a decision about its message.

The popup-building code still has to call this mapping where it creates the generic error popup, and because the mapping is private, that wiring has to live inside CommandPopupErrorCreator. A test should check that each enum value and null resolves to the expected string resource.